Message severity is written as bare numbers (1, 2, 4, 8, 16, 32) throughout the UI, including the ranking logic that orders messages by assignment and severity. This makes it hard to tell which number is which level. Severity should be referred to by name everywhere, with ranking behaviour unchanged.

The ranking code starts from an assignment penalty (minus 2000 or minus 1000 depending on assignFlag) and then adds a severity offset. It compares sev against literal bit values: 1 gets +3, 2 gets +4, 4 gets +6, 16 gets +7, 32 gets +8, 8 gets +9, and anything else sets result to 2003. Critical is 8 but ranks above major at 32, so the numeric order does not follow severity, and that makes these literals easy to misread. I will swap each literal for the matching named OvEmbMsgSeverity constant: SEV_UNKNOWN, SEV_NORMAL, SEV_WARNING, SEV_MINOR, SEV_MAJOR and SEV_CRITICAL. I am keeping the same values and the same branch order, so the offsets stay exactly as they are. The same swap belongs in the summary panel, the scoping area's severity roll-up and the condition dialog's bitmask checks. That way every place reads severity from one definition.

I am not changing the ranking in this pass. The second SEV_NORMAL branch, which adds +5, still can never be reached because the earlier SEV_NORMAL check catches that value first. That needs a separate look. A test should check that each severity still produces the same offset as before, and that an unrecognised value still gives 2003.